Across the codebase, RxJava's Consumer is imported under the alias Consumer2. The alias hides which type callers are dealing with and makes signatures harder to read. The type should appear under its real name, Consumer, everywhere it is used, with behaviour unchanged.

In this file, io.reactivex.functions.Consumer is imported as Consumer2, and requestTourTimeList takes a Consumer2<JsonObject>. The alias is only a renamed import. The type is the same RxJava interface, so callers and the asynchronous delivery are unaffected: an empty JsonObject still comes back on a network failure, and null on a non-2xx response or an empty body. The reason for the "2" suffix is unclear, and it makes readers wonder whether a second Consumer type is involved. I'll import Consumer directly and use that name in the signature.

Before removing the alias I need to confirm that no other Consumer, such as java.util.function.Consumer, is imported into the same file. Otherwise the names would clash. The same rename runs through the other files in this change: ScoreLoader, the payment view-model helpers, ReviewAddViewModel, DeeplinkLogger, Midazo and BrilemexDetailViewModel. A successful compile is the real check. No behavioural test needs changing.